On the consulting-price item, callers get the attribute view and the model field from the binding only as plain Views. To read or fill them they must cast by hand, even though the layout holds a machine attribute view and an input text view there. The binding should expose both fields with their real types, like the other input fields on the row, so callers can use them directly.

Today ItemConsultingPriceViewBinding declares attrView and itemTvModel as View. The constructor takes them as View too. The concrete subclass ItemConsultingPriceViewBinding2 passes bindings[1] and bindings[3] cast only to View. The other row fields, such as itemTvBrand, itemTvNum and itemTvType, are already ItemInputTextView. So the model field is the odd one out, and the attribute view loses its type entirely. Anyone reading the model or setting attributes has to downcast. That cast breaks quietly if the layout ever changes. I want attrView typed as com.zenmevio.lease.weiget.MachineAttrView and itemTvModel as ItemInputTextView.

I'll change the field types and the matching constructor parameters in the abstract binding. Casting at each call site would only spread the problem. The subclass's super call must cast bindings[1] and bindings[3] to the same new types, or it won't compile. tvDelete and vTopHeight stay as View, since nothing needs more from them. I use the fully qualified MachineAttrView name because there is no import for it. Callers that already cast should probably be simplified; I still need to check them. The layout must really hold those two widget classes at those ids, or inflation fails with a ClassCastException. A test should inflate this row and check that attrView and itemTvModel come back with their real types.